The analytics interface is imported from several packages (tracking, app.analytics, c9), and events are sent through differently named methods (logEvent, trackEvent). Presenters and interactors should all use one analytics package and one event-sending method, so tracking code stays consistent and easy to find.

Right now TableNfcTagPresenter imports Analytics from the tracking package. When a tag has both organizationGuid and tableId, it calls analytics.logEvent(Events.NFC_READ_TAG_CHECKIN_TABLE) and then shows the tag. Otherwise it only hides progress. Other presenters import the same concept from tracking, app.analytics or c9, and InformationPresenter calls trackEvent where the rest call logEvent. That split is the problem. I'm settling on analytics.Analytics as the single import and track as the single method name. EventDurationTracker moves to the same package in the files that use it.

In this file the work is only the import and the one call site. The guard stays exactly as it is, so the event is still sent only for a complete tag. Every other caller has to move as well, and some aren't fixed yet, so I still need to search for leftover logEvent or trackEvent calls and for the old package imports. A compile check covers most of that. A test should confirm that a tag with both fields set triggers a single track call with NFC_READ_TAG_CHECKIN_TABLE, and that an incomplete tag triggers no track call.